The item class has a text field named `kind`, but it holds the item's description. It is loaded from the "iteminf_name" text table and commented as 说明. The name suggests a category or type, so anyone reading the bag, shop or medicine screens that wrap or scroll this text can easily mistake what they are showing. The field should be renamed so its name says it is the item's description text. Every reader should be updated to match, and nothing the player sees should change.

Today `Item` has a `kind` field. Its comment is 说明, and the loader fills it from `GameUtil.readText("iteminf_name", seq)`, next to `name` from "item_name". So it is the descriptive blurb and not a category. The readers treat it that way too. `CharacterMenu` passes it to `GameUtil.wrapText(..., 100)` to build `descriptionLines` whenever the selection changes in the bag card pages. `BattleEngine` draws it at the top of the shop and battle-bag panels, scrolling it as a marquee when its estimated width, `length() * 23`, is over 240. The problem is only the name, which hides what the field holds and invites misuse.

I'm renaming the field itself to `description` rather than adding an accessor or leaving a comment at each call site. The field is package-private and read directly everywhere. A getter would add indirection without fixing the misleading name, and a comment would have to be repeated at every use. A straight rename keeps the same type, default of "", and load order, so behaviour stays the same.

In `CharacterMenu` every `.kind` read becomes `.description`. These are in the sub-page 4 entry, the up/down selection handlers, the sell path (which still yields null descriptionLines when `cards` becomes null after selling the last medicine), the use path after `removeCards`, and the reset that goes back to card 0. The existing null guards on `bag.cards` stay as they are. `BattleEngine` needs the same rename in the shop width check, the marquee reset threshold, and the drawString calls, plus the confirm panel and the battle-bag panel. I still need to search the rest of the project for any other `.kind` access on `Item`, for example in the shop logic or in save/load code. Other classes may also have a field called `kind`, so I should only change accesses on `Item` objects and not do a blind text replace. Since the compiler will reject any missed `Item.kind` reference, a clean build is a good completeness check.

A test should show that the text is unchanged. After loading an item, `description` should equal the "iteminf_name" text for that sequence. Wrapping a bag card's description should give the same `descriptionLines` as before. The marquee condition should still trip for text whose length times 23 is over 240. Selling the last medicine should still leave `descriptionLines` null without throwing.